When a workflow is imported from an archive, the reader opened on the zip entry's contents stays open if reading fails partway, because it is only closed after a clean read. The stream should be closed on every path, so failed imports leave no open handles behind.

In ImportWorkflowIState the contents entry is read by wrapping idfa_.getZipEntryInputStream(contentsEntry_) in an InputStreamReader and a BufferedReader. It then loops over r.read(charray), appending each chunk to contents until read returns -1, and calls r.close() afterwards. If read throws an IOException, or anything else goes wrong inside the loop, the close is skipped and the underlying zip entry stream leaks. Over repeated imports that can tie up file handles or keep the archive locked.

I'll put the read loop in a try and the close in a finally, and leave the exception handling around it as it is. A try-with-resources statement would be neater, but the explicit finally matches the style already in this block and does not depend on the language level, which I haven't checked. Closing the BufferedReader also closes the wrapped streams. A test should use an input stream that throws mid-read and check that close is still called and the exception still reaches the caller.